On the construction list screen, tapping a row can open the wrong project's details, or fail outright. The filter dropdown also sometimes does nothing even though style or town options exist. Leaving the screen also breaks search for other screens that rely on the shared location service. All three should behave correctly.

The click listener takes the id from a0012.getData().get(position), which is the data of the last A0012 response. The old comment assumes this lines up with the rows because mConstructionList is copied from it. That only holds while the adapter shows exactly one response. If mConstructionList gathers several pages, or the last response is shorter, the position points at the wrong item or goes out of range. I will read the id from mConstructionList, the list the adapter is bound to. I still need to confirm the adapter never reorders or filters that list.

In the dropdown path, the early return tests dataBean.getHouse(). But the menu being built is style when downType is 0 and town otherwise. So an empty house list wrongly suppresses a full menu, and the reverse can happen too. I'll test the list that matches downType.

onDestroy calls mLocationService.mSearch.destroy(), but that search object belongs to the application-wide LocationService. Other screens probably keep using it after this fragment goes away. So the fragment should leave it alone, and the comment should say why.

Tests should cover several things. Clicking a row after loading more pages should open the matching id. The dropdown should open when house is empty but style or town has entries. Search should still work elsewhere after this fragment is destroyed.